Comment objects get their ModelFactory from a component reached through `k0_2.i()`, an unclear accessor imported from `androidx.lifecycle`. The same lookup is spread across the JSON models and providers. Comment should obtain the app's dependencies through the project's own clearly named component accessor, so the wiring is readable and easy to follow.

Right now Comment's init block calls `Comment_MembersInjector.injectModelFactory(this, k0_2.i().modelFactoryProvider.get())`. The `k0_2` name is unclear, and it sits in the `androidx.lifecycle` package even though it hands back our `AppComponent`. The project already has a top-level `appComponent()` function in the `com.draronex.websiterss` package. Today that function just forwards to `k0_2.i()`. I'm making it own the component itself, through a private lazily created `AppComponent`, so the first call builds the component and every later call returns the same instance.

I could keep `k0_2.i()` and only rename the import, but that keeps the dependency on an odd class in someone else's package. So I route Comment through `appComponent()`. I do the same in ItemObject, Paragraph, JsonProvider and the Java `DaggerArticleComponent`, which reaches it through `AppComponentKt.appComponent()`. Injection still runs in `init`, so every instance still gets `modelFactory` when it is constructed. A test should check two things: a freshly built Comment has `modelFactory` set, and two separate `appComponent()` calls return the same `AppComponent`.